The voicemail sync cannot yet download missing audio or delete messages on the server, because the message store offers no way to find which messages still lack an audio file, or to turn a local row id into the server's message uid. Both lookups are needed so that body downloads and server-side deletions target the right messages.

The message store already answers small questions through synchronized methods such as the unread count, each acquiring a RoomSQLiteQuery, reading a cursor and releasing it. The upcoming body-download operation needs the uids of inbox rows whose file_name is NULL, skipping rows marked deleted (deleted_state 2), since fetching audio for those would waste bandwidth. The delete request holds local _id values but the IMAP UID STORE needs server uids, so it needs a per-row lookup that returns -1 when the row no longer exists, letting the caller skip it.

I'll follow the existing pattern: synchronized methods, a bound parameter, and a cursor closed and query released in a finally block. The uid list comes back as a plain long[] sized from the cursor count, because the download code only needs uids, not whole entities. Callers like SyncRequest already hold the store's lock while calling in, and Java monitors are reentrant, so this is fine. I still need to check whether deleted_state can be NULL, because SQL's != would silently drop those rows. Tests should cover several cases: a row without a file and deleted_state 2 is excluded, other rows without a file are included, an empty table gives an empty array, and an unknown _id gives -1.